Label and title text across the adapters and activities is built through long, hard-to-read StringBuilder chains, for example the "version" line in the app backup list. The goal is plain, readable string concatenation that produces exactly the same text, so these spots are easier to maintain.

In AppBackupAdapter's row binding, versionView gets its text from a StringBuilder seeded with String.valueOf of the version_title string, then a space and app.getVersion() are appended before toString(). It is noisy for what is just "title, space, version". I'll replace it with ordinary + concatenation. The compiler already lowers that to the same kind of building, so output and behaviour do not change. The String.valueOf wrapper isn't needed because concatenation already turns a null operand into "null". The same visual text follows, and a null version still prints as "null".

This pattern repeats elsewhere, so I'm doing it consistently: the installed-app row, the app-manage and service titles with their " ( count )" suffix, and the available-memory title. In IgnoreListActivity, a static String.format is being called through a string instance, and I'll call it directly on String. A test should check that the version line reads the version_title text, one space, then the version.